The dependency-update collection in CustomViewRecordsListScreen no longer builds, because its call to DependencyResolverHelper.getDependencyUpdatedModuleFlow uses argument names the helper no longer has. It should match the helper's current signature while keeping exactly the same resolution behaviour on this list screen.

Right now collectDependencyUpdates calls getDependencyUpdatedModuleFlow with the named arguments dependencyResolutionTrigger and resolveMetaDataParam, plus moduleName. The other call site now passes the filter first, moduleName second and the params last. That tells me the helper's parameters were probably renamed and reordered to enterCondition, moduleName and paramToIgnore, and these old names no longer resolve. Since this call already uses named arguments, I only need to rename them. The new order does not matter here. I could switch to positional arguments like the other site, but named ones keep the lambda's role readable and would survive another reorder.

The lambda body stays as it is. It still ignores source and traceId, and it returns true only when areDependenciesResolved and isDependencyResolutionInProgress are both false. I still pass ResolveMetaDataParam.CommonListView(moduleName), even though the name paramToIgnore hints that the helper may not use it. collect still suspends the caller until the flow completes or is cancelled. I should search for any other callers of this helper. A test should check that this file compiles, and that resolution is requested only when dependencies are neither resolved nor already in progress.